When I tap Retry after a failed update download, the failure message stays on screen next to the new-version controls. During the retried download the user can also still navigate back. Retrying should clear the failure state and keep back navigation blocked while downloading.

The btnRetry branch clears isFailed, logs the retry event, then calls showNewVersionAvailable() to restore the update-available buttons before startCheckDownload(). showNewVersionAvailable() shows groupNewVersion and hides groupVersionChecking, btnCheckUpdate, btnDone and btnRetry. It never touches groupUpdateFailed, so after a failure that group stays visible. Hiding groupUpdateFailed inside showNewVersionAvailable() fixes retry and any other path into that state at once. Doing it only in the retry branch would miss those other paths.

The retry branch sets canGoBack = false before calling showNewVersionAvailable(). That helper probably resets canGoBack to true, which would undo the guard before the download begins; I still need to confirm this in its body. Setting canGoBack = false after the UI call, right before startCheckDownload(), makes the guard hold however the helper behaves. A test should fail a download, tap Retry, and check two things: groupUpdateFailed is gone, and back navigation is blocked while the retried download runs.